The shops code uses names that make it hard to follow. The method that refreshes the popular-shops cache in the background is called getfilelength, which suggests it measures a file. Local variables in the shop loops are named Shop_Name, ShopLink, ImageLink, ImageLinkBig and CashBack, mixing styles and starting with capitals like types. The same problems appear in the home page's shop refresh and in a few other screens. I want these renamed so they say what they hold or do and follow normal Java style, with no change in behaviour or in the cache file contents.

In this fragment the shop data passes through two loops. The first runs when the shop list is downloaded. It reads each shop's name, link, image link, big image link and cashback flag from the response, writes them into a JSONArray under the keys "name", "link", "thumb", "thumbBig" and "cashback", and adds a Shop to shopList. The second loop is in getfilelength, which enqueues a call to "getshops/" + country + "/popular" and rebuilds the same JSON from the response. It wraps each string in String.valueOf, so a null field is stored as the text "null". getfilelength is called once per cached entry, each time right after the adapter is rebuilt. Nothing in it measures a file length, so the name misleads anyone reading the call site.

The fix is renaming only. getfilelength becomes refreshShopsCache, which matches what the method's own doc comment describes: a background refresh of the cache that does not touch shopList or the adapter. The loop locals become shopName, shopLink, imageLink, imageLinkBig and cashback in both loops, so the two loops read alike and match the getter names. I could also merge the two nearly identical loops into one helper. I am not doing that here, because one loop applies String.valueOf and the other does not, and merging them would change what ends up in the cache. A pure rename is easy to check line by line, and any refactor can follow separately.

What must not move: the JSON keys stay exactly as they are, because the code that reads the cache looks up those strings. The Shop constructor keeps its argument order. The String.valueOf wrapping stays in the refresh loop and stays absent in the first loop. The comment above the adapter setup mentions the refresh method by name, so I update it to say refreshShopsCache(). Otherwise it points to a method that no longer exists.

Shadowing is the edge case to check. These locals live inside anonymous Callback classes. If the fragment has a field named cashback, shopName or similar, the new lowercase local would hide it inside the loop. That is harmless if the loop never meant to use the field, but I want to confirm no such field exists or is used there. The same check applies in HomePageV2, where name1 becomes name.

The same naming problem exists elsewhere, so I fix it together. HomePageV2 has getfilelengthForShops(country), which becomes refreshShopsCache(country), and its doc comment and call site change with it. That method is private to its own class, so having the same name as the fragment's method causes no conflict. In the same pass, GridAdapter's s1 becomes link; FavouriteTab's allGamesGlobal and allGames become favourites and fileText; and webViewActivity2 gets imageUrl for the field that holds IMAGE_URL, scaledIcon for temp, and the challegeDatabase spelling corrected. After the changes I search the project for every old identifier to make sure no reference is left behind, since a missed call site would not compile.

Since behaviour should not change, tests should pin down output rather than names. Given a fixed AllShops response, the JSON written by both the download path and the refresh path should match what is written today: same keys, same values, and "null" text where a field is null in the refresh path. The Shop objects added to shopList should carry the same fields in the same order. A build with no leftover references to getfilelength or getfilelengthForShops is the other check.